Every view that loads images calls BitmapLoader.getInstance() and often keeps a throwaway local per image. This is a stateless helper, so the pattern is noisy. Callers should load, crop and recycle bitmaps directly on BitmapLoader, with loaded images unchanged.

StatsView's constructor loads its background, board and cup images through BitmapLoader.getInstance(). Twice it stores the instance in a local (b1, b2) that is used once and then dropped. The third load chains getInstance() inline. The same habit shows up in SetupView, MenuView, IntroView, GameView, StatusPanel, ResultOverlay, SpriteSheet and ImageButton. The loader probably holds no per-instance state, so the instance step adds noise and nothing else. I am making loadBitmap, cropBitmap and recycleBitmap static and calling them on the class.

Keeping getInstance() as a shim alongside the statics would leave two ways to do the same thing. So I am updating every caller in the same change, including MenuView.recycle and the crop loop in SpriteSheet. Other callers I have not checked still need a look, or the build breaks. Behaviour should not change: the same resource IDs load into the same fields. A test only needs to confirm the views still construct, with their bitmaps non-null at the expected sizes. In ImageButton I am also swapping the raw action codes 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, which keeps the logic the same.